The FFI converters compute buffer sizes and read and write UTF-8 strings through a scattering of small project-local helpers: a capacity hint, a sum of longs, and charset holders. Different converters reach the same charset under different names (`TextCharsets.UTF8`, `Charsets.UTF8`, `Charsets.DEFAULT`), which makes it hard to confirm that every string crossing the boundary is UTF-8. The converters should use the Kotlin standard library's equivalents directly, with every string encoded and decoded as UTF-8 and the wire format unchanged, so the duplicate helpers can eventually go.

In `AssetEntryListConverter`, `computeSize` sizes its scratch lists with `CollectionUtils.sizeOrDefault(..., 10)`. It collects each section's contact size and the sizes of its addresses. It then returns `ListUtils.sum(sizes)` plus 4 for the outer count. The write path encodes a non-null memo with a `TextCharsets.UTF8` encoder under `CodingErrorAction.REPORT`. The read path decodes memo bytes with the same `TextCharsets.UTF8`. None of this is wrong in itself. The issue is that these helpers do what the Kotlin standard library already does, and sibling converters spell the charset differently. `StringEnumPairListConverter` uses a `Charsets.DEFAULT` whose meaning is unclear. If the other side expects UTF-8, and it probably does, that converter is the one most likely to disagree.

I want to switch to `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.sumOfLong` and `kotlin.text.Charsets.UTF_8` rather than unify the local helpers under one name. Renaming the local helpers would still leave a parallel copy of stdlib behaviour to maintain. The stdlib calls have well-defined semantics: the capacity hint returns the collection's size, or the default for non-collections, and `sumOfLong` sums an iterable of longs. This only holds if `TextCharsets.UTF8` really is UTF-8 and the two helpers behave like their stdlib counterparts, so I still need to check those classes before I rely on byte-for-byte equality.

Edge cases follow from that. The sizes lists are filled through `StringFormatter.addLong`, so I have to confirm they hold boxed longs that `sumOfLong` accepts. An empty section list should still give 4. A null memo still writes the single 0 byte and never touches the encoder. An unmappable memo should still be reported, not silently replaced, because the action stays `REPORT`. The same substitution has to happen in `TokenInfoConverter`, `GemSessionConverter`, `StringEnumPairListConverter` and the other converters. After that, I need to search for any remaining callers before deleting the old helper classes. `StringFormatter.putLengthPrefixed` and `addLong` stay as they are.

Tests should round-trip a section list whose memos include multi-byte characters and a null memo. They should assert that `computeSize` is at least the number of bytes actually written, and that an empty list costs exactly 4. For the converter that used `Charsets.DEFAULT`, a non-ASCII round trip should pin down that the bytes now decode as UTF-8.